In the event list, scrolling to the end of a list that has already shown results and loading a later page that comes back empty hides the list and shows the "no events" message. The list should stay visible then, and the empty message should appear only when the first page has nothing. Pagination should also not fire more than once per scroll.

When a page of events comes back null or empty, the else branch in ListFragment always sets tvNoEvent to VISIBLE and rvEventList to GONE. That is correct for the first page. For a later page it wipes out the events the user was already reading, just because the server ran out of results. The fix is to gate that branch on currentPage == 1, so later empty pages change nothing in the UI. Clearing the adapter or resetting the page counter would also stop the wrong message, but the user would still lose what is already loaded. The same else branch exists in EventInvitationActivity, ConnectionFragment and NotificationsActivity, so I'm guarding them the same way. I'm also updating the comment in NotificationsActivity to say it is about page 1.

Separately, the setup code calls addOnScrollListener on rvEventList each time it runs. If it runs again, probably when the view is recreated or the data is refreshed, the listeners pile up and onScrolled starts several page loads at once. Calling clearOnScrollListeners first leaves exactly one listener. Tests should check three things. An empty first page shows the no-data view. An empty later page keeps the existing items visible. Running the setup twice leads to a single page request per scroll.